The RecyclerView adapters use auto-generated parameter names such as i, i1 and i2, and misleading local names, which makes the callbacks hard to read. In particular, onTextChanged's arguments carry meanings that the names hide. Rename them to match what the framework actually passes, without changing behaviour.

In DescriptiveTestAdapter, onCreateViewHolder takes its view type as i. The answer TextWatcher's beforeTextChanged takes i, i1 and i2, and onTextChanged takes start, i1 and i2. Those names say nothing about what the arguments are. For beforeTextChanged the framework passes start, count and after. For onTextChanged it passes start, before and count, and that order is easy to misread when the names are opaque. I'll rename the parameters to viewType, and to start/count/after and start/before/count, following the TextWatcher contract.

No body reads the renamed parameters. onTextChanged only uses charSequence and position, so behaviour is unchanged. The same cleanup goes across the other adapters. The i parameter becomes viewType or position. ViewHolder constructor arguments become binding, since they are bindings, not views. Misleading locals like bookEntity (really a FilterModel) and arrayContains get names that say what they hold. No test changes should be needed, because nothing observable changes. The build compiling is enough.